The price picker bottom sheet does not compile cleanly. It uses Material3's ModalBottomSheet, which is still experimental, and the composable does not acknowledge that. The build should pass without experimental-API errors so the price picker keeps working in the square module.

PricePickerBottomSheet is a @Composable built on ModalBottomSheet from material3. That API carries the ExperimentalMaterial3Api marker, so any caller that does not opt in gets a compile error. The sibling ImageSourcePickerBottomSheet has the same problem. The new SquareMyPostedScreen already opts in because of PullToRefreshBox. I will handle the picker files the same way: import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function.

Scoping the opt-in to the function is narrower than a file-level annotation and much narrower than a module-wide compiler flag. Only the code that really touches the experimental API accepts the risk. It does not change runtime behaviour. The price logic, the keypad layout and the confirm handling stay as they are. There is no logic to test here. The real check is that the module compiles with no experimental-API diagnostics and that the sheet still opens and dismisses normally.